The class in app.prefs named Preferences holds no preferences. It is the shared navigation-directions object that Constants.DEFAULT and GameHomeNavArgs.DEFAULT_OPTIONS hold, and the game menu takes its gallery and mobile actions from it. The name misleads readers, so it should be renamed to describe what it does.

Preferences is a final class with a constructor taking flags and a marker, and methods such as actionToGallery that return NavDirections. Constants.DEFAULT and GameHomeNavArgs.DEFAULT_OPTIONS each create one shared instance of it, and click handlers read it just before they navigate. Nothing about it is a stored setting, so anyone reading DetailsItemClickAction's local "preferences" variable expects something that is not there. I'm renaming the type to GameHomeDirections, which matches what it produces and where the game menu uses it. I'm keeping its package and constructor unchanged, because moving it to another package would touch more imports for no gain.

The rename has to reach every reference: the import and the local declaration here, plus Constants, GameHomeNavArgs, MainFragmentClickHandler, ToolClickHandler, ButtonClickHandler and GameHomeFragmentAction. I'll leave the local variable names as they are for now. The only real check is that everything compiles and navigation to the gallery still works, because behaviour shouldn't change.